Our data models (Product, AppNotification, Supplier, NewStockAdjustment and others) store dates and times in a project-specific Timestamp type, so every caller that wants to compare, format or do arithmetic on them has to go through our own wrapper instead of the standard kotlin.time.Instant. We want these model properties to be kotlin.time.Instant values, decoded from the same JSON as today. The same applies to missing required fields: they should be reported through the standard kotlinx.serialization missing-field error rather than our own copy. This matters because it removes a parallel time type that the rest of the code has to convert to and from.

In Product, createdAt and updatedAt are declared as Timestamp. The deserializer decodes them at element indices 15 and 16 with decodeNullableSerializableElement and TimestampSerializer.INSTANCE, casts the result to Timestamp, and sets bits 32768 and 65536 in seenMask. The seenMask constructor takes both as Timestamp parameters. It checks the required mask 11 (id, code and name) and, if any of those is missing, calls MissingFieldException.throwMissingFieldException. hashCode and toString read both fields into Timestamp locals, and hashCode guards each one with a null check.

The trouble is that Timestamp is our own type. Code that needs a real instant has to unwrap or convert it. The missing-field path also goes through a helper of ours when kotlinx.serialization already ships throwMissingFieldException in PluginExceptionsKt. I want the models to hold kotlin.time.Instant directly and to use the library's helper for missing fields.

I could keep Timestamp in the models and convert to Instant in accessors, or add an adapter at each use site. Either way the models would still carry two notions of time. I'd rather change the field, constructor, local and cast types to Instant in place. I'll keep the decoding call and the TimestampSerializer reference as they are, so the element indices, the seen bits and the required mask 11 do not move. For missing fields I'll call PluginExceptionsKt.throwMissingFieldException with the same seenMask, the same 11 and the same descriptor, so the reported fields should stay the same. This only works if TimestampSerializer now produces and consumes Instant. I still need to look at it: if it still yields Timestamp, the casts at indices 15 and 16 will fail at runtime.

Nullability needs care. In Product both dates are nullable and hashCode already null-checks them, so a null Instant behaves like a null Timestamp did. AppNotification is different: readAt is nullable and copyWithReadAt relies on passing null to mark a copy unread, while createdAt is required in mask 0x10b and hashed without a null check. Equality and hashing now come from Instant instead of Timestamp. If the two types kept different precision, equal-looking values could compare differently. The toString output will also now use Instant's format, and anything parsing it would need a look.

The same swap has to happen in AppNotification, whose getters, copyWithReadAt and constructor all take Timestamp, and in Supplier's lastPurchaseAt field, decoder local, constructor and getter. NewStockAdjustment's public constructor takes adjustedAt, so every call site building one must pass an Instant. Any other model that still imports unnamed.Timestamp or unnamed.MissingFieldException needs the same treatment. UI or formatting code that calls Timestamp-specific methods on these getters probably needs updating too.

Tests should decode a Product with created_at and updated_at present, with them null and with them absent. They should check that the properties are the expected Instant values and that equal inputs give equal objects and hash codes. Decoding a Product without code should still fail with a missing-field error naming code. An AppNotification without created_at should fail the same way, and copying one with a null readAt should give an unread copy. A round trip through TimestampSerializer should keep the wire format unchanged.